When a new spread trader or FX trader window opens empty, it comes up at a size too small for its content. Both should open at the same size as the algo trader window so the page shows properly. An existing window that already has content should keep its current size.

In TabbedWindowFactory, the spread trader path gets a frame, adds a SpreadPage, then shows it. The FX path checks whether the frame's getContentCount() is 0 and, if so, builds an FxWindow from the FxConfig. Neither path sets a size, so a fresh frame opens at whatever its default is, and the content is cramped. The fix is to give the frame a preferred size of 1040 by 865, the algo trader's size, before any content goes in. I only do this when getContentCount() is 0, so a frame that is already open and holding pages is not resized.

For FX, the existing empty-frame branch is the natural place, just before the FxWindow is built. For spread, I add the same empty check before addPage. I use setPreferredSize rather than setSize because it probably gets applied when the frame is packed or laid out on first display, but that still needs a check. A test should open each trader into a new frame and confirm its preferred size is 1040x865. It should also confirm that adding a page to an already populated frame leaves its size unchanged.